The Robolectric harness that walks through the app step by step and saves a PNG of each screen stalls in three places. A click step cannot pick an item from a list row's popup menu. Clicking a check box is reported as "Nothing shown to click", even though the check box toggles. When the app starts a service, for example to sync or download after an action, nothing runs it, so the screens that follow never show the result. The harness needs to handle all three so these flows can be driven and captured like any other screen.

Right now a click step first tries `click(find(name))`. Failing that, it looks for a toolbar menu item by resource id under the decor view through `menu`. If neither returns true, it throws "Nothing shown to click". After each step, `follow()` idles the main looper and sleeps, 20 rounds of 100 ms each, then deals with any activity that was started or finished. Nothing in the harness watches for started services.

The check box failure comes from the last fallback in `click`, which returns `v.performClick()`. A CheckBox has no OnClickListener of its own. `performClick` toggles it but returns false, so the step counts as a miss even though the view changed. I will treat any clickable `Checkable` as handled when `performClick` returns false. Listing CheckBox by name is narrower than it needs to be: Switch and ToggleButton behave the same way, and `Checkable` covers all of them. I will put a short comment there so nobody "simplifies" the condition back.

Row menus are PopupMenus. They are not attached under the activity's decor view the way the toolbar menu is, so `menu` never finds their items. Robolectric keeps the most recently shown one through `ShadowPopupMenu.getLatestPopupMenu()`, and its shadow exposes the OnMenuItemClickListener. I will add a third fallback that resolves the name as an id, checks that the latest popup has that item, and calls the listener directly. Two edge cases matter. If no popup was ever shown, the lookup returns null, and the fallback must return false so the error still fires. The latest popup may also be a stale one from an earlier step; that is acceptable because the id has to match an item in it. I am assuming the listener is non-null whenever a row menu is in use. That probably holds for this app, but it needs a look.

For services, the shadow application records started services, and `getNextStartedService()` pops them one at a time. Inside the loop in `follow()`, I will check for one on every iteration. I will load its component class, build it with `Robolectric.buildService`, then call `create()` and `startCommand(0, 1)`. Checking on every iteration catches services started late by posted work or by another service, at a cost of at most one per iteration. Services are not stopped or destroyed, which is fine for a screenshot run. The class comment needs to mention row menu items and that started services are run. New imports are needed for Service, Intent, Checkable, PopupMenu and ShadowPopupMenu.

To check this, run a step sequence that opens a row's overflow menu and clicks one of its items by id name, and confirm the resulting screen is captured. Clicking a check box should no longer throw. An action that starts a service should produce a later screenshot that shows the service's effect. A click on an unknown name should still throw, including when no popup was ever shown.